Our nullability markers use an unclear in-project annotation, NonNull3, so tools and readers cannot reliably tell which fields, return values and parameters are guaranteed non-null. These markers should use the standard android.annotation.NonNull across the codebase, including ChatResourceMentionKind's getEntries and Companion.

In ChatResourceMentionKind, the static getEntries accessor returning $ENTRIES and the static Companion field are both annotated with NonNull3, which is imported from the unnamed package. Nothing about that name says what contract it carries. Lint and IDE nullability checks probably do not recognise it, so the non-null promise is invisible to them. The fix is to swap the import for android.annotation.NonNull and keep each annotation on exactly the same member. The semantics stay the same: getEntries and Companion are still declared non-null, and the enum constants and $ENTRIES initialisation are untouched.

This cannot be a one-file edit. Many listeners, constant holders and interfaces in both the unnamed and com.obtaren packages also use NonNull3 on fields, getters and parameters. Each of them needs the same swap, plus a new import wherever NonNull3 was used without an explicit import because it sits in the same package. Once every usage is gone, NonNull3 itself can probably be retired, but I still need to check nothing else references it. A compile of the whole project is the real test here. Beyond that, a check that getEntries still lists all constants is enough.